After opening an existing music system, the app still lands on the old MainActivity home screen. The app now has a media-centred main screen, and every path that leads into the main screen, this one included, should open that screen so users see one consistent home.

In OpenExistMuaicSysFragmentBase, once the flow decides to open the main screen, it sets isOpenMainMediaActivity to true and then builds an Intent for MainActivity. That flag name already expects MainMediaActivity, so the target class disagrees with the code's own intent. The fix is to point the Intent and the import at MainMediaActivity. I'm not keeping MainActivity as a step in between, since a redirect hop would add a screen to the back stack. The isOpenMainMediaActivity guard stays the same, so the activity is still opened only once.

The same swap is needed everywhere MainActivity is launched as home. That means ConnectOtherDeviceFragment, SetupMusicSysWifiSCFragment in both of its branches, and the receiver in MusicService. A quick search should confirm that no caller is left behind. Whether MainMediaActivity is declared in the manifest still needs a look. A test should check that this flow starts MainMediaActivity and does so only once.